The bonus-screen tests reach the screen through the "Promo code" menu entry. They should reach it the way a user does, through its app link, and then scroll to each card. The link-opening helper in the promo tests is private, so the bonus tests cannot reuse it. It should be shared so that both suites drive deep links the same way.

In the promo test, openLink is a private instance method. It builds a VIEW intent with the browsable category and the app's package, resolves it through the package manager, and hands it to the launcher activity. It relies on the test's own walker field. The bonus tests now need to open the bonus app link in the same way, after DashboardTest.home has signed the user in. Copying the intent and resolution logic into a second suite would let the two drift apart. I would rather make openLink static, package-visible and take the ScreenWalker as a parameter, which matches how DashboardTest.home and Session.waitFor already take the walker explicitly.

Inside this file the only other work is updating the two existing call sites, in the help-link test and the promo-link test, to pass walker. Their assertions stay as they are. The method body should not need changes apart from any use of the walker field, which now comes from the parameter. The bonus test then calls PromoTest.openLink and waits for "Active rewards". That check pins down that the bonus link resolves to the bonus screen.